Two Robolectric tests, ModelFailureTest and TalbevoSdkStartTest, each build their own temp folder holding the three encoded model files before starting the stub server. That setup is duplicated and can drift. Both should build the same folder the same way, through the shared test helpers.

Right now aCameraScanEndsWhenTheModelsCannotLoadAndTheFailureIsReported creates a temp directory with Files.createTempDirectory. It writes "encoded ID_CS_V2", "encoded ID_SC_V2" and "encoded ID_QD_V2" into files named after each model, then passes the folder to startStub. TalbevoSdkStartTest's init test repeats exactly the same three lines. The shared helper file already has startStub, whose default argument is an empty temp folder. A companion builder that returns a populated folder fits naturally next to it, so I'll add encodedModels() there and have both tests call startStub(encodedModels()).

I'm keeping startStub's signature and its empty default instead of adding a flag to it. Some tests probably rely on the empty folder, and a separately named builder states the intent better. In this test, the java.io.File and java.nio.file.Files imports become unused and can go. The other test still needs File for other reasons. The behaviour the tests pin down doesn't change: the stub still serves undecodable model bytes, so the load failure is still reported and the scan still ends.